The splash screen's onCreate and its Play Store redirect use bare literals: a numeric window feature id and a raw action string. These hide what the code does and break the consistency of a project-wide effort to replace magic values with named Android constants. Behaviour must stay exactly the same.

In SplashScreen.onCreate, requestWindowFeature is called with the literal 1, which is the value of Window.FEATURE_NO_TITLE. Meanwhile the very next line already uses WindowManager.LayoutParams.FLAG_FULLSCREEN by name, so the two adjacent calls read inconsistently. Later, when the "p" extra holds a non-empty package name, an Intent is built with the string "android.intent.action.VIEW", which is what Intent.ACTION_VIEW holds. Both are readability problems, not bugs, so I want a swap that changes no value.

I will use Window.FEATURE_NO_TITLE and Intent.ACTION_VIEW. That needs a new import of android.view.Window. Intent is already in use in this file, so it needs nothing. I am leaving the rest of the flow untouched, including the extras handling and the order of finish() and startActivity. Other activities get the same kind of cleanup at the same time for toast lengths, SDK checks and result codes. A test should confirm the splash still shows with no title bar in fullscreen, and that a non-empty "p" extra still opens a VIEW intent to the Play Store details URL.